In a post's emoji reactions row, a tap and a long press do the same thing today: each just reacts with that emoji. A tap on an existing reaction should toggle the user's own reaction instead. A long press should list who reacted. Picking from the emoji picker should still add a reaction. This should match how reactions behave elsewhere in the app.

Right now `setupEmojiWidget` in PostViewBinder shows `target.emojicons` in the widget. It wires both `onEmojiconClicked` and `onEmojiconLongClicked` to `userEmojiRouter.reactWith(target, emoji, view = widget)`. That means a long press does the same thing as a tap, and nothing ever shows who reacted. It then binds the picker button through `button.bindEmojiable(target)`. I'd rather not grow a second copy of the reaction logic inside the binder. Instead I'll have `setupEmojiWidget` delegate to a shared helper, `EmojiReactionHelper.setupEmojiWidget`. That way tap-to-toggle, long-press-for-reactors and picker-add live in one place. The helper needs an activity, so I cast the `context` to `BaseActivity`. Every caller of `setupEmojiWidget` probably passes an activity, but the call sites still need a look, because a non-activity context will crash on that cast.

For the toggle to show up, the feed has to redraw from stored state. The "feedUpdated" broadcast currently calls `postFeedLoader.reset()`, and `getCachedPosts` returns an empty list, so nothing stored ever shows. I'll point that broadcast at `pauseFeedLoading` and return `getLocalPosts()` as the cached posts. A test should open a hashtag feed, pick an emoji through the picker result, and check that the POST to the post's emojis endpoint carries the encoded emoji.